The message helpers for fragments and activities in this file have no stable class name for Java callers, who have to rely on the compiler's default file-based name. Java code should be able to call them through a class called Extensions. The helpers must also keep working now that the simple dialog's three-argument showing method is being renamed.

Today both showMessage extensions, one on Fragment and one on FragmentActivity, look up a SimpleDialog by the "SimpleDialog" tag. If none exists, they create one by reflection and set its arguments. In both branches they then call dialog.show(manager, scope, "SimpleDialog"). The dialog side is moving to a BaseDialog driven by a DialogConfig, and its scope-aware show is probably being renamed to showDialog. That would keep it from being confused with, or clashing against, the standard DialogFragment show(manager, tag) overloads. So all four call sites need to switch to showDialog with the same manager, scope and tag. I also want the top-level functions emitted under a fixed Java class name, so I am adding a file-level JvmName of "Extensions" rather than letting the name follow the file.

Nothing else in the flow changes. When a dialog with that tag already exists, it is still shown with its earlier arguments, as the comment says. The reflective path still needs a public no-argument constructor. I still need to check whether Java callers elsewhere reference the old generated class name and would break. Tests should cover both branches in each variant, checking that showDialog is reached with the "SimpleDialog" tag. A Java-side call through Extensions should also compile.